The recording controller refers to its reactive stream type through an unclear short name, `p`, in its imports, in the return types of `confirmDeleteRecordings` and `getRecordings`, and in the fallback used when the user declines a series dialog. The recording API and repository are moving to RxJava's `Observable` by name. This controller should follow, so its public signatures line up with `RecordingApi` and read clearly. Recording behaviour must stay exactly the same.

Right now the controller imports `b.b.p`. It uses it as the return type of `confirmDeleteRecordings` (`p<Boolean>`) and `getRecordings` (`p<RecordingsContainer>`). It also calls `p.b()` as the fallback in the unschedule-series and remove-series confirm chains. When `confirmed` is false, that fallback is returned instead of calling `unscheduleSeries` or `removeSeries`. `RecordingApi` now declares `Observable<RecordingsContainer> getRecordings()`. `getRecordings` here simply delegates to `serviceComponent.recordingService().getRecordings()`, so its declared type has to match what that call now returns.

I am keeping the change at the type level. I swap the import for `io.reactivex.Observable` and use that name in both return types and in the fallback, so it becomes `Observable.b()`. I leave the chained calls `.a(...)` and `.d(...)` as they are. Elsewhere some static calls are being mapped to readable names, such as `just` and `zip`. Here I rename only the type and keep the member calls unchanged, so nothing in the confirm flows shifts. What `b()` does on the fallback path is unclear from its name, and it deserves a later look on its own.

Callers of `confirmDeleteRecordings` and `getRecordings` that still declare the old type probably need the same update, and I will check them. Compilation is the first check. Beyond that, a test should pin two things. First, declining either series dialog makes no call to `unscheduleSeries` or `removeSeries`. Second, `confirmDeleteRecordings` still hands the caller the user's confirmed flag after deletion has been started inside the mapping.